The SMS patient settings screen no longer matches the settings view model and the settings response model it relies on. Those now expose the settings list and the patient settings through getters. Some fields are also named differently: feedbackSMS, justDialReviewAUTO and googleReviewAUTO, each with a value. Toggling a setting in either list should record a pending change for that specific setting, with its position and new on/off value, rather than firing a generic selection hook. That way, tapping Done saves what the user actually changed. The sibling settings screen needs the same alignment.

Today the fragment reads `viewModel.settingsForType` and `viewModel.patientSettings` as properties. It builds a `SettingAdapter` whose callback only calls `selectSetting()`, and a `SmsPatientSettingAdapter` that does the same. The three fixed rows read `feedbackSms`, `justDialReviewAuto` and `googleReviewAuto` through `settingValue`. A row counts as checked only when that value equals 1. The feedback row's state also drives the visibility of `viewDivider` and `bottomView`. The Done menu item calls `saveSmsEmailSettings(update = true, saveSettings = true)` with named arguments.

The view model and the `Setting` model have moved on. Access is now through `getSettingsForType()` and `getPatientSettings()`. The setting objects expose `value` instead of `settingValue`, and the fields are now cased `feedbackSMS`, `justDialReviewAUTO` and `googleReviewAUTO`. Named arguments to `saveSmsEmailSettings` probably no longer line up with the declared parameter names. So I pass them positionally as `(true, true)`. I need to confirm against the view model that the order is still update, then save. Positional booleans lose the guard that names gave. The same applies in `OtherSettingFragment`, where SMS becomes `(false, true)` and email becomes `(true, false)`, keeping the isEmail, isSms order.

The functional fix is in the callbacks. A bare `selectSetting()` tells the view model nothing about which setting changed. That fits poorly with the existing comment that pending edits exist and are discarded on a successful save. I will have `SettingAdapter` report item, position and checked state. The fragment then calls `updatePendingSetting` with the `Setting`'s `field`, the position, and 1 or 0. For `SmsPatientSettingAdapter`, the adapter already receives an `ArrayList<Any>`. I pass the choices copied into one and wire an `ItemClickCallback` built from the fragment with 0. Inside that adapter, both the checkbox change and the row tap then invoke the callback with position, field and a value flipped from `item.value`. The name of the `unnamed` package holding `ItemClickCallback` is unclear, but that is what the adapter expects. I could keep `selectSetting()` and have the view model diff state itself. But the view model would have no way to know which row fired, so passing the field explicitly is the simpler route.

On edge cases: a null settings list still leaves the list without an adapter, and null patient settings still leave the rows at layout defaults, because both stay behind `?.let`. A setting with a null `field` is reported as an empty string rather than skipped. The view model probably needs to tolerate that key. The `as ArrayList<Any>` casts are unchecked. If the getter ever returns a different list type, this fails at runtime rather than at compile time, so I suppress the warning knowingly. The flipped value in `SmsPatientSettingAdapter` comes from the item's stored value, not the checkbox's live state. Repeated toggles only stay correct if the view model's pending state is what gets rebound.

Beyond this fragment, `OtherSettingFragment` has to switch to `getSettingsForType()` with the same cast, and its save calls need the positional form. The adapter's two listeners need updating to the new callback shape. I should also check that `ItemClickCallback(this, 0)` ends up routing into `updatePendingSetting` the way the `SettingAdapter` path does.

A test should pin down several things. Toggling a `SettingAdapter` row calls `updatePendingSetting` with that row's field, its position, and 1 when checked or 0 when unchecked. A null field arrives as an empty string. Done triggers `saveSmsEmailSettings(true, true)`. In the other fragment, the SMS and email action codes produce `(false, true)` and `(true, false)`. A `feedbackSMS` value of 1 shows the divider and bottom view, and any other value or a missing entry hides them.